The player controls need to tell, from a PlaybackState2, whether playback is loading, ready, buffering, stopped or starting. Today the sealed class answers only seekability and whether a session is active. Each caller has to repeat its own state checks, and those checks can disagree with one another.

Right now PlaybackState2 offers only two derived answers. isSeekable is true for Ready, Playing, Paused or Buffering. isActive() is true for anything except Idle, Ended and Failed. The controls need more categories than that. They need to know when to show the loading view, when the stream counts as loaded, when it is only buffering, when it is stopped, and when it is just starting. I'll add these as read-only properties beside isSeekable on the sealed class, so every screen shares one mapping instead of writing its own when-expressions.

The mapping is as follows. isLoading covers Loading, Buffering and Stalled. isReady covers Ready, Playing and Paused. isBuffering is Buffering alone. isStopped is Idle or Ended. isStarting is Loading alone. Some states fall into two groups, because Loading is both loading and starting, and Buffering is both loading and buffering. Failed matches none of the five, which is intended, since errors probably have their own view. A test should go through every subclass and pin each flag, with special care for Stalled, Failed and Ended.